When a weighed product with a special price is labelled in a unit other than its base unit, the smart label prints the special price per base unit next to the converted weight. Price, weight and subtotal then disagree. The printed special price should be per label unit.

In SmartLabelTemplateJob, when the scale is enabled and the product is weighed, qty is converted from the base unit into AppConfig.weightUnitName. printUnitName follows that conversion. tempPrice, the special price, does not. So a product at 10 per kg weighed at 1.5 kg prints as 10 per g, 1500 g, subtotal 15.00. Those three figures don't add up. The weighing print price, when present, probably already refers to the label unit, so I leave it alone.

The fix is to rescale tempPrice only when weighingPrintPrice is null, tempPrice is non-null and the converted qty is non-zero. The zero check guards the division. The new price is tempPrice times the original product.getQty(), divided by the converted qty, at 2 decimals HALF_UP. This keeps the subtotal unchanged. Deriving the price from the quantities also avoids a separate unit-factor lookup. PackageLabelJob needs the same treatment. A test should use beef at 10/kg, 1.5 kg, labelled in g, and expect "0.01/g 1500 15.00" from both jobs.